Imports across the app activities are inconsistent. ToastUtil, AppConstants, StatusBarHelper, ThreadUtil2 and ContactManager are pulled from several different package paths depending on the file. This activity should use the same consolidated package locations as the rest of the app, so that it compiles once the old locations go away.

This activity takes ContactManager from com.privevia.assemble.contact. It takes ToastUtil, AppConstants, StatusBarHelper and ThreadUtil2 from the app.common.base tree. Other activities take the same helpers from lib.kit.common, lib.common.base, modules.base.core, common.base.util and app.base.core. The project is settling on one set of homes: ToastUtil in app.common, AppConstants in app.core.common.config, StatusBarHelper in app.common.core.util, ThreadUtil2 in app.common.util, and ContactManager in com.brilavio.lubantuoke.util. The app.common.base paths this file uses are being dropped in the other files as well, so I repoint its imports to match them.

Only the import lines change here. The class names stay the same, so call sites should still compile. That holds only if the relocated classes keep the same static method signatures, which I still need to check, especially for ContactManager now that it lives in the app's own util package. The other imports in the block stay as they are. A build of the module is the real test: no unresolved symbols, and toast, status bar and threading behaviour unchanged on this screen.